Pie charts with several series lose data. If two series share a name, or both have no name, only the last one survives. Series order also comes out arbitrary instead of matching the workbook. Every series should show, in its original order, with distinguishable names.

PieChart builds a map from series name to values with a plain HashMap, then goes on to build a ChartScript. That breaks two ways. HashMap ordering is arbitrary, so the series no longer follow their order in the chart. And put on an existing key overwrites the earlier value, so two series both named "Sales", or two with null names, collapse into one.

I'll switch to LinkedHashMap to keep insertion order, and make duplicate names unique by appending " 2", " 3", and so on until the key is free. I'd rather keep the map than change it to a list, because later code probably depends on its shape; that still needs a check. A null name is left as the key the first time. After that, the base is the empty string, so the second null-named series becomes " 2". A test should cover duplicate names, two null names, and a generated name like "A 2" that clashes with a real one.